The payment and group-buy screens are hard to read because local names mislead. In the group-buy detail activity the WeChat payment helper is called wxAli, as if it handled Alipay. The countdown code uses hourse and minutesPay for totals that are not hours or minutes of the display. The pay dialog's builder is named payDialog and the built dialog create. A cast on resource.data adds nothing. I want these names to say what they hold, with no change in behaviour, and the same cleanup in the sibling recharge and oil-card screens so the pay flow reads the same everywhere.

The group-buy activity works, but its names get in the way. The method that builds a PayReq from a WxPayResponse and sends it to WeChat is called wxAli. Anyone scanning for Alipay code would land there first and be wrong. So I rename it payWx, which says what it does, and change its one call site in the WeChat branch of the imprest pay response handling.

Both countdown routines, the onTick of the pay timer and setopenGroupBuyCountDownTime, do the same arithmetic. Days come from dividing by a day in milliseconds. Then comes a running total of whole hours, named hourse, from which days times 24 is subtracted. Then a running total of whole minutes, named minutesPay, from which the day and hour parts are subtracted. Then seconds. The two intermediates are totals, so I call them totalHours and totalMinutes. I keep every expression exactly as it is. Only the names change, so the displayed days, hours, minutes and seconds stay the same. I could fold this into one helper since the two routines repeat each other, but that would change structure, and I want this to be a pure rename.

In groupBuyingImprestPay the AlertDialog.Builder is named payDialog and the created AlertDialog is named create. That reverses what a reader expects. I rename them builder and dialog, which matches the builder/dialog pairing already used in the oil-card selection screen. Both click listeners, for Alipay with "0" and WeChat with "1", still call startGroupBuyingImprestPay with data.id and data.imprest and then dismiss the dialog.

The cast of resource.data to GroupBuyDetailBean in the SUCCESS branch can probably go, because the observed resource already seems to carry that type. I should confirm the LiveData's generic type before dropping it, or the assignment won't compile. The same applies to the UserCardResponse cast in the oil-card selection activity.

The other screens get the same cleanup. In the recharge meal fragment, cardId actually holds the phone number that upPhone receives, so it becomes phone, and its uses in the pay check and in rechargePhoneMeal follow. The vague s strings that hold the total price become allPrice, and the dialog's inflate and wx become dialogView and wxPay. The oil-card select and receive activities get dialogView, packageValue, card and address in the same spirit. The oil-card select activity also calls its own wxAli, which I rename to payWx, so I need to change that declaration too. Renaming a public field like cardId means I should search the project for outside references before changing it. Nothing about the network parameters or dialog strings changes.

There is no new behaviour to pin down. The useful check is that everything compiles and the pay flows behave as before. If I write a test, it should cover the countdown math: for a given millisUntilFinished, the days, hours, minutes and seconds should match what the old formulas produced. It should include an input just past a day boundary and one under a minute.